The mock-exam paper screen leaves database cursors open after reading questions, options and saved answer records. Android reports these as leaked cursors, and they can use up resources over repeated sessions. The screen can also crash if the user saves or marks the current question while the paper is still loading or has no questions, because no current question exists yet. Every cursor the screen opens should be released once it has been read. That action should do nothing, instead of crashing, when there is no current question.

In the background loaders of this activity, the code queries the database and walks each cursor to fill Constant.shijuanQuestionList through DbUtils.addQuestion. It also reads one answer record into paperDetail.setAnswers and then breaks out of the loop. None of these cursors, whether cursor or cursor2, is ever closed. Once the reading ends they simply drop out of scope and wait for finalization, which is the source of the leak warnings. Separately, the method that builds a MyQuestionBean sets the chapter id and title, then calls currentQuestion.getId(). As the existing comment says, deal() sets currentQuestion only when the list is non-empty, so a null there throws.

For the cursors I close each one right after its read loop, inside the same block that uses it. For the first loader that block is probably the null-check branch, since the handler message is meant to go out even when the cursor is null. In the answer-record readers the break only leaves the loop, so the close still runs before the answers are parsed. A try/finally would also cover exceptions thrown mid-read. But the loaders are already long, and closing after the loop fixes the normal path with the least restructuring. For the null question I return early, before the question id is set, rather than making up an id.

The sibling evaluation activity has the same leaks and the same null risk, so it gets matching changes. Tests should check that no cursor-leak warning shows up after loading each paper mode, and that triggering the save action before questions arrive, or on an empty paper, leaves the screen running.